The project wraps observable state in its own FlowState type instead of the standard kotlinx.coroutines MutableStateFlow. The overlay's playback timer and the other state holders should be typed as MutableStateFlow, so there is one state abstraction and the standard coroutine tooling works with them.

PlayerSeekListener, in its case 1 branch, stops seeking on the StandInPlayer. It then reads overlay.playbackTimer from the FullScreenVerticalVideoJwpOverlay as a FlowState and stamps it with System.currentTimeMillis(), so the timer restarts from the end of the drag. The overlay declares playbackTimer as a FlowState built by CollectionRunner.create. The same type shows up in other holders too: JwpControlsView.sessionStartTime, the registration view model's stateFlow and screenState, the comments navigation, article loadingState and the segments holder. I want all of these to use MutableStateFlow.

The overlay field's declared type is what drives this file. So here I only swap the import and the local variable's type. The seek behaviour stays the same. I still need to confirm that CollectionRunner.create returns something assignable to MutableStateFlow. I also need to check that the calls on these values elsewhere, such as updateState and getValue, resolve against MutableStateFlow. A test should drag the seek bar and check that playbackTimer's value moves to the time the drag ended.